Several future and executor helpers in amdx still throw UnsupportedOperationException, so any code path that reaches them fails. The affected paths are a future with a timeout (the playback controller's timeout), attaching a callback to a future on an executor, turning a scheduled thread pool into a listening executor, and building an executor that runs tasks one at a time in order. These helpers should behave like the equivalents already used elsewhere in the code. Callers then get a real outcome, a TimeoutException when time runs out, callbacks that run, and ordered execution instead of a crash.

Today P, S, A and B in amdx have no behaviour and just throw UnsupportedOperationException. The other helpers in the class already delegate to existing utilities: I and the failed-future helper go to BooleanCodec, and there is the float-array conversion. The clean fix is to make these four delegate the same way rather than write new concurrency logic here. P forwards to BooleanCodec.withTimeout with the future, amount, unit and scheduled executor. I am also pointing ImmediateFutures2.withTimeout at the same method and dropping its hand-rolled SettableFuture version, so there is one timeout behaviour, not two that could drift apart. A wraps the ScheduledThreadPoolExecutor in a new alxb. B hands its argument to ImmediateFutures2.sequentialExecutor.

B's parameter arrives as an Object and sequentialExecutor currently takes a ScheduledExecutorService. A sequential executor only needs a plain Executor, so I am widening that parameter to Executor and casting the argument in B. If a caller ever passes something that is not an Executor, the cast fails with ClassCastException. Probably every caller passes an executor, but that is worth a look. S takes its arguments as future, callback, executor, while FutureCallbacks.addCallback expects future, executor, callback, so the order has to be swapped when forwarding. S also declares an int return with nothing meaningful to return. I am making it void, which means any call site that reads a result needs checking.

Tests should pin down the following. P fails with TimeoutException when the source future does not finish in time, and it carries the source's value or failure when it does. S runs the callback on the given executor when the future completes. B runs submitted tasks strictly in submission order, never two at once, on the underlying executor. A gives back an executor that actually runs tasks on the pool.